The maintenance summary list has an offers banner that auto-slides every few seconds. Today the timer behind it never stops. Rebinding the summary row starts another timer and stacks another page-change listener on the pager, and the timers keep running after the screen is closed, holding on to the views. Separately, tapping the rebate area, the view-invoice button or the checkbox on a row that is being removed or rebound can crash, because the row has no valid position. The banner should slide only while it is on screen, and stale taps should be ignored.

Right now, when the summary holder sets up auto-scroll, it creates a Handler and a java.util.Timer that posts a runnable to call slideToNextOffer every 4000 ms after a 4000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Each call creates a fresh one, and the TimerTask and the runnable both capture the holder and its itemView. After the activity goes away the timer thread keeps ticking and keeps the whole view tree reachable. bind() has a matching problem: it calls offersPager.addOnPageChangeListener with a new anonymous listener every time, so a rebound summary row accumulates listeners that all re-tint the banner.

I want to tie the timer to the holder's attachment. I'll keep the Timer in a field, add stopAutoScroll() to cancel it and clear the field, and call it at the start of the setup path so a second start replaces the old timer instead of stacking a new one. In the adapter I'll override onViewAttachedToWindow to start the scroll for a SummaryViewHolder when offers is non-null and non-empty. onViewDetachedFromWindow stops it. RecyclerView doesn't give a reliable hook when the host screen is destroyed, and detach may not always fire first. So the runnable also checks itemView.isAttachedToWindow() on each tick. If the view is gone, it cancels the timer instead of sliding. The next tick after teardown releases the references, even without a detach callback.

I could have swapped the Timer for handler.postDelayed loops, but the existing Timer-plus-Handler structure already works, and its comment explains the thread hop. Keeping it and adding cancellation is the smaller change. The offers check in onViewAttachedToWindow probably mirrors whatever the existing setup guards on. I should confirm the start path is not also called unconditionally from bind, or the stopAutoScroll-first guard is what keeps it single.

For the listener, I'll store it in a field. Before building a new one I'll remove the previous one from offersPager. Then I add the fresh listener. It still closes over the current offers list, so the tint logic reads the right data after a rebind. The initial tint from offers.get(0) stays as it is.

The click handlers call getAdapterPosition() and index into summaries with it. During removal or a pending layout that returns NO_POSITION (-1), and summaries.get(-1) throws. The rebate click also calls getAdapterPosition() twice, once for the selection loop and again for onInvoiceSelected. I'll read the position once into adapterPos and bail when it's NO_POSITION in the rebate click, the view-invoice click and onCheckedChanged. The checkbox case matters most, because setChecked during bind can fire the listener while the holder is in flux.

Tests should cover a few things. Binding the summary holder twice leaves exactly one page-change listener on the pager and one live timer. Detaching the holder cancels the timer, so no slide happens after detach. Reattaching restarts the timer only when offers are present. A click or check-change on a holder whose adapter position is NO_POSITION does nothing, doesn't throw, and doesn't notify the listener.